Gift card choices need to carry one more optional value (probably for the new catalog detail page) that the main gift card list response does not provide. The main list must keep loading and showing every card exactly as it does now.

Right now the main request walks the raw items and builds each GiftCardChoiceData from thirteen extracted values, ending with bgColorHex. Each item sits in its own try/catch that ignores failures, so a bad item is simply skipped. The model's constructor is gaining a fourteenth trailing parameter, so this call site stops compiling until it is updated. The main list payload has no source for the new value. I'll pass null instead of guessing at a key to parse.

I could keep an overloaded thirteen-argument constructor instead. But an explicit null makes it clear at this call site that the value is missing. Anything that reads the new field has to handle null for cards that come from this list. Every other place that builds GiftCardChoiceData needs the same update, probably including parseGcChoices, which the detail request uses. A test should check that a main-list item still gets all the earlier fields with the new value null, and that a malformed item is still skipped without failing the list.